AddScannedEanMutation currently serializes its scannedDateTime variable with the Kotlinx Instant adapter, while the comment beside it says it goes through the project's own DateAdapter. Date variables should be written with DateAdapter, consistently across mutation variable writers, so the server gets the expected date format.

Right now AddScannedEanMutation_VariablesAdapter writes productIds as a list of strings and userUuid as a string. For scannedDateTime it calls KotlinxInstantAdapter.INSTANCE.toJson, even though the comment right above says the field is written through DateAdapter. The code and its intent disagree. The same pattern holds in the other variable writers for searchedDate, addedOn and visitedDate, so I'm moving all of them to DateAdapter together rather than fixing one field. Otherwise the date scalar would be encoded two different ways depending on the operation.

I'll swap the KotlinxInstantAdapter import for scalar.DateAdapter and call DateAdapter.INSTANCE.toJson with the same arguments. That matches how this file already calls adapters directly, so I won't route the call through a lookup on customScalarAdapters. Two things need checking. The type returned by getScannedDateTime has to be accepted by DateAdapter. Also, one sibling file imports app.graphql.scalar.DateAdapter instead of scalar.DateAdapter, so I should confirm both resolve to the intended class. A test should serialize a sample mutation and assert that scannedDateTime comes out exactly as DateAdapter formats it, with productIds and userUuid unchanged.